The click handler that opens a bug-report email from the settings screen still routes its null checks through a project-local `checks.KotlinChecks` helper. The player and settings screens are moving to the Kotlin standard library's `Intrinsics` checks. This handler should use the same checks, so that every screen relies on one source for null handling and the old helper can eventually go away.

Today `EmailReportClickListener.onClick` calls `KotlinChecks.checkNotNullParameter` on the captured `SettingsFragment` under the name "this$0". It then calls `checkNotNullExpressionValue` three times, on the version, OS and model names read from `DeviceInfoHelper`, before they go into the email body. Nothing in that logic needs to change. What needs to change is which class the checks come from. `kotlin.jvm.internal.Intrinsics` has methods with these exact names and argument shapes, so the swap is one to one, with the same labels such as "helper.getVersionName()".

The settings fragment also needs work. It calls `checkParameter` and `checkExpression`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`, so that file is a rename, not just an import change. The player observers switch the same way, including `areEqual`. I'm keeping the call sites as they are rather than writing Java `Objects.requireNonNull` calls, because the Intrinsics versions keep the named messages that identify which value was null. Other remaining users of `KotlinChecks` still need a search. A test should click the feedback view with a normal `DeviceInfoHelper` and check that the SEND intent carries the email-resource recipient and the version, model and OS lines. It should also check that a null device field fails naming the same getter.